The pull-to-refresh listener interface and its callbacks carry opaque names (i_2, c, k). Every list screen that pages through records implements them, so the code is hard to read and to search. They should get descriptive names across the project, and paging behaviour must not change.

FundRecordRefreshListener implements PullToRefreshBase.i_2<ListView> and overrides c(). That method requests the next page of ten records, or ends the refresh when nothing is left. When serverFlag is -1, hasMore decides; otherwise serverFlag acts as the total record count. Nothing in the names tells a reader that c() is the refresh callback. I am renaming the interface to OnRefreshListener and the callback to onRefresh inside PullToRefreshBase itself. I am not wrapping or aliasing it, because two names for the same thing would only spread the confusion.

This is a compile-level rename, so every implementer has to follow: ListLoadMoreListener, CancelListRefreshListener, LoadMoreListener, PullRefreshListener and StockChartFragment. Callers of k() move to onRefreshComplete(). The library's own internal calls to the listener also need a look. The method bodies stay as they are. A test should confirm that a pull still reaches onRefresh and that page size and stop conditions behave as before.